The comment long-press menu sets its copy and delete icons, and the delete tint colour, from raw numeric resource IDs. Nobody can tell which drawable or colour these numbers mean. They also break silently when resources are added or reordered and the IDs shift. The menu should name its resources symbolically, so it stays correct and readable across builds.

In the long-press handler of `CommentItemViewBinding`, the copy item gets its icon from the literal 2131231017. The delete item is built only when `viewModel.isOwnComment()` is true, and it passes 2131231018 and 2131099811 to `ThemeColors.getDrawableWithColorRes`. These integers only match today's generated resource table. Adding or removing a resource can move them onto a different drawable or colour, or onto no resource at all, and the compiler won't flag it. I'll use `R.drawable.ic_copy_comment`, `R.drawable.ic_delete_comment` and `R.color.comment_delete_tint`. They probably correspond to the current numbers, but I still need to confirm that against the resource table.

I'm keeping `getDrawableWithColorRes` instead of loading the drawable and tinting it in two steps. The sibling binding for the same menu does it in two steps, but this swap should leave the behaviour as it is. The same kind of literals in the other comment binding and in `EventDetailsBinding` (its navigation icon colour and `sViewsWithIds`) get the same treatment. I'll also search for other hard-coded IDs. A test should long-press a comment and check that copy always appears with the copy icon, and that delete appears with the tinted delete icon only for the user's own comment.